The utility payment view model is called UtilityPayViewModel. That breaks with the plural "Utilities" naming the view model class is meant to follow. It should be renamed to UtilitiesPayViewModel, and every reference in the project updated, so the name is consistent and the code still compiles.

In this file, GetCardsAndAccountsJob and its nested CardsAndAccountsCollector both take a UtilityPayViewModel. Other code does too: the save-template action, the amount and sender check, performPayment, selectSender, the refresh continuations, and the Koin dispatcher that constructs the view model. Once the class itself is renamed to UtilitiesPayViewModel, every one of these references has to follow. That includes qualified uses of nested types such as AmountCheckError, or the build breaks.

I am doing a plain rename everywhere instead of adding a typealias for the old name. An alias would keep two names alive, and the inconsistency is the very thing this task removes. Behaviour does not change. The collector still ignores results that arrive after the view model is cleared. After the rename I will search for any leftover UtilityPayViewModel text, for example in other files or string-based references, which still need a look. Fragment and handler names such as UtilityPayFragment stay as they are. The existing tests only need to compile and pass unchanged against the new name.